When a user claims a system reward from the Home screen, the "reward claimed" confirmation toast and any server error message should be shown in the context of the current activity, as other toasts are. Today these calls pass no context. This flow (job 13) also has no end-to-end test proving that claiming the last reward toasts, dismisses the prompt and opens the backpack.

In SystemRewardPrompter, the claim callback's error branch calls ToastHelper.INSTANCE.showToastText(msg, null), and the success branch does the same with activity.getString(ResourceIds2.reward_claimed). Both pass null as the second argument, even though the prompter already holds an activity and uses it for the string lookup and for launching BeibaoActivity once the queue drains. I'm passing activity in both places. What ToastHelper does with a null context still needs a look; probably it falls back to an application-level context. The activity is the context the rest of this flow already uses, so it's the obvious one to supply. The success path already checks isFinishing and isDestroyed before starting the backpack, so that ordering stays as it is.

To pin this down I'm adding a Robolectric test in MainActivityTest. It configures a single system reward, GIFT_13, whose pack holds 100 coins, then signs in and opens Home. It waits for the Claim action text, clicks it, and waits for a started activity. It then asserts three things: the latest toast equals reward_claimed, the next started activity is BeibaoActivity (the queue held one item, so wasLast is true), and the Claim text is gone. The error toast path is left without a test for now.